Layout direction is typed in this code as an unclear class, `ma5`, instead of Compose's own `LayoutDirection`. That is true in the draw-dispatch lambda and in many other places. This makes the code hard to read and hard to check against Compose behaviour. The value should be typed as `androidx.compose.ui.unit.LayoutDirection` everywhere it is handled, with no change in behaviour.

In `DispatchLambda`, the branch that draws into another scope's context reads several values from `drawScope2.getDrawContext()`: density, layout direction, canvas, size and the active session. It also saves the current values from `canvasDrawScope.b` so they can be restored later. The direction values in both places are typed as `ma5`, which tells a reader nothing. `getLayoutDirection()` probably returns Compose's `LayoutDirection`. Other sites already compare against `ma5.Ltr` and `ma5.Rtl`, and those are the constant names of that enum.

I'll import `androidx.compose.ui.unit.LayoutDirection` and retype `layoutDirection` and `savedLayoutDirection`. The save-and-restore flow stays as it is. This only works if every signature that produces or accepts the value moves to the same type together. That includes `getLayoutDirection()` on the draw context, `c11.b`, `OutlineProvider.createOutline_Pq9zytI`, `ga2.a`, and the composition-local casts of `dp1.n`. Otherwise the build fails on a type mismatch. Renaming only `ma5` would be narrower, but using the real Compose type makes comparisons such as `LayoutDirection.Rtl` checkable against the library. There is no behaviour to test beyond a successful build. It would also be good to confirm that RTL mirroring, for example the back-arrow choice, still behaves the same.